The map detail screen for maps that can be downloaded but are not installed yet does not work properly. It looks the map up in the wrong catalogue, so its size, zoom levels and description are missing. This file also gets the hosting activity through a helper with an unclear name, q(). Users browsing the map store should see full details for any remote map, just as they do for installed ones.

In `onCreate`, the remote branch asks `StoreApplication.getInstance().getRemoteProvider()` for the item. The application keeps two separate providers. `remoteProvider` is the datasets one. `mapProvider` is the maps one, typed as `models.Maps.RemoteProvider`. The `RemoteProvider` used here is probably the maps type, so asking the dataset provider either does not compile cleanly or returns no entry for a map id. That leaves `map` null, and `buildHtml` later calls `map.getUp_sz()` on it. Switching to `getMapProvider()` is the accessor that matches. The existing null check on the provider still covers the case where the map catalogue has not loaded yet. The installed branch through `InstalledProvider` is left alone.

`centerMap` and `buildHtml` reach the activity through `q()`, whose meaning is unclear. The related fragments (`MapTabFragment`, `DatasetRecordDetailFragment`) are moving to plain `getActivity()` for preferences and resources, so I do the same here. I considered using the `ctx` parameter in `buildHtml` instead, but staying consistent with the sibling fragments is simpler. Both methods assume the fragment is attached, since `getActivity()` can return null after detach; that still needs a look. A test should open the detail screen for a remote map id and check that `map` is loaded and the size line is formatted. It should also confirm the installed path still loads and that centering reads `map_zoom` from preferences.